The banner sizing helper in UiUtils returns a type with an unclear name, `l2`, and the activity and affiliate view call cryptic members on it such as `c(context)`. Ad sizing should use the Mobile Ads SDK's own `AdSize` type, so the code is readable and keeps working across SDK versions.

Today `getBannerAdSize` returns `l2.LEADERBOARD` when `getScreenWidth` reports `ScreenSize.Large`, and `l2.BANNER` otherwise. Callers then read the height through `c(context)`. That works, but the type name says nothing about what it is, and every caller depends on it. Other classes are moving from similarly unclear names to the real ads and consent classes: `AdView.pause`, `resume` and `destroy`, `ConsentInformation` and `UserMessagingPlatform`. This helper has to follow, because its return type leaks into those callers. I'll switch the return type and constants to `AdSize`, keep the same large-screen rule, and drop the `l2` import.

The callers must change in step. `BetPagerActivity` sizes the container with `getHeightInPixels`, and `AffiliateView.setSize` takes an `AdSize` and sets its minimum height from it. Any other user of `l2` still needs a look. I'd rather replace the type than wrap it, since a wrapper would keep the unclear name alive. A test should confirm that a large screen yields `LEADERBOARD` and every other width yields `BANNER`.